The Daftar Kol report's loader reaches into the report screen through members with vague or misleading names. The value sent as the part id is called a "selected count", the province and city ids look like generic group and item indexes, and the three filter checkboxes are just numbered. The screen's members are being renamed to say what they actually hold, and the loader has to follow so the project still builds. The report must behave exactly as before: same filter flags in the same order, same request arguments, same rows, same total.

Right now the loader's background step resets the activity's item list. It then appends a "1" or "0" to emptyText for checkBoxFilter6, checkBoxFilter5 and checkBoxFilter4, in that order, and calls getDaftarKol. The arguments are the server key from db.settings, that flag string, groupIndex, itemIndex, selectedCount, the year and branch ids, selectedItemsText and the device id. It skips row 0, builds a row object from each later row, adds column 3 to total and appends the row to items. On success the post-execute step sorts and shows the list, writes the formatted total into headerText using the key and pattern from db.settings, and dismisses the helper dialog.

The trouble is naming, not behaviour. The spinner listener shows what those three ids really are. Mode 0 takes a Reminder's id from the first list and then loads the next spinner. Mode 1 does the same from the second list. The default mode stores a Badge2's id in selectedCount. That chain is province, then city, then part, so "selectedCount" is plainly wrong. headerText also holds the formatted total amount rather than a header. The activity is getting names that match: ostanId, cityId, partId, ostanList, cityList and partList, plus list, databaseHelper, tvCount, applySort, and ckMeghdaryBaz, ckOgdeyBaste and ckOgdeyBaz for the checkboxes. The loader references every one of the old names except the three spinner lists, so it has to move with them or it stops compiling.

I'm keeping this a straight rename and not reshaping the loader. I could tidy the repeated casts of baseActivity or move the flag building into the activity. But the point here is to keep behaviour identical while the names change across several files, and mixing restructuring into a rename makes any regression harder to spot. The unused local that reads a static constant from the activity stays as a read of whatever that constant is now called. That is BT_After_MODIFIED in place of ZERO_VALUE, and it needs nothing more than the rename.

The fragile point is mapping each checkbox and each id to its right position. The filter string depends on order. The old 6, 5, 4 sequence has to become ckMeghdaryBaz, ckOgdeyBaste, ckOgdeyBaz in exactly that order, or the server gets transposed flags without any error. Likewise ostanId, cityId and partId must land in the old groupIndex, itemIndex and selectedCount slots of getDaftarKol. I'll confirm the checkbox mapping against the layout bindings in the activity, because the names alone don't prove which box was number 6. The reliance on onPreExecute clearing emptyText and total stays as it is.

Other places change in step. The spinner listener moves to the new id and list names and calls loadCities and loadParts. The screenshot menu handlers and other report loaders are being brought in line with their own activities' renamed members. I still need to check for any remaining reference to the old names on ActivityReportDaftarKol, such as its adapter, sort handlers or layout binding code, since one missed field breaks the build.

A test should pin down the request. With the middle checkbox cleared and the other two set, the flag string must be "101". The province, city and part ids chosen in the spinners must arrive as the third, fourth and fifth arguments. With a stubbed response, every row after row 0 should end up in list, and tvCount should show the formatted sum of column 3. A non-numeric id or amount should still produce status 0 and the error toast.